When the server becomes unreachable after an app update has been offered and the user accepts it, the download fails but its progress dialog probably stays on screen. The user is left stuck with no way to continue. A failed update download should close its progress dialog.

An update is offered after login once a newer version is published. Accepting it starts a download behind a ProgressDialogEx that shows a percentage. The existing test covers only the good path, where the dialog reaches "100%". Nothing checks what happens when the download itself fails. My guess is that the failure branch of the download task reports the error but never dismisses the dialog. That has to be confirmed in the update code, and that branch needs a dismiss call. I would put the dismiss in the code that ends the download, so that every outcome, success or failure, closes the dialog. Patching only one error callback could leave other failures with the dialog still open.

For the test I publish version 99 and log in. I wait for the update dialog, then stop the server before pressing the positive button. After idling the main looper I take the latest dialog as the ProgressDialogEx. Then I wait until it is no longer showing. That pins down the exact regression: a dialog left open after a failure.